The event cluster adapter no longer matches the shared data-bound adapter base. Its bindItem override has the wrong payloads type, and it assumes a binding that may be null. selectCluster also cannot take a missing cluster id. The adapters should compile against the base again and callers should be able to pass a null selection.

EventClusterAdapter overrides bindItem with payloads typed as List<Any>?. It writes holder.binding.item directly, as if the binding were always there. The other adapters built on CoreDataBoundAdapter are being moved to MutableList<Any>? for payloads and to a null-checked binding. That suggests the base declares a mutable, nullable payload list and a binding that can be null. Presumably the base comes from Java, so a nullable-typed binding getter is probably why setItem is reached through a safe call. I will use holder.binding?.setItem(item), like ContinuousRecordingAdapter and EventFilterAdapter. The existing guards stay in place: a null holder or an out-of-range position still returns early without binding.

selectCluster takes a non-null String today. I am making it String? so a caller with no current selection can still call it. With null, the condition cluster.clusterId != clusterId holds for every cluster whose clusterId is not null. So each expanded cluster that has an id triggers onExpand(false). Callers passing null, and the rest of selectCluster, still need a look. A test should pin down that null collapses expanded clusters, and that an out-of-range position binds nothing.